The main screen reads the saved user token from shared preferences twice: once for the preroll request and again for the listener and survey requests. The token should be read once and handed to the preroll loading too, so every request at startup uses the same value.

Right now onCreate calls carregarPreroll() before it reads userToken, and carregarPreroll itself calls PreferenceManager.getDefaultSharedPreferences(this).getString("userToken", "") to get its own copy for the getMonetization("preroll", ...) call. onCreate then reads the same key again for carregarOuvinte and carregarEnquete. That is duplicated work, and the two reads can in principle disagree, which makes the startup flow harder to follow.

I'll give carregarPreroll a String userToken parameter, drop its internal lookup, and move the call to just after onCreate reads the token. The call stays outside the isEmpty check, as it is today: the preroll request goes out even when the token is empty. The prerollAppeared early return stays unchanged. As far as I know, carregarPreroll has no other callers, but that needs a quick look. A test should confirm that the preroll request receives the same token value that the listener and survey calls get, and that it still fires when the token is empty.